The location cache no longer builds against the geocoder database, queries, cache entry, geohash and geolocation types it relies on. Those types have been reshaped: the database is an interface created through its factory, the query and adapter names differ, and the coordinate field names have changed. Until the cache follows them, reverse-geocoded places cannot be cached or looked up. The cache should keep working exactly as before: entries keyed by a precision-8 geohash cell and the language, stored on write and found again on read.

Today LocationCache constructs GeocoderDatabase directly and passes a lowercase geolocationCacheEntryAdapter. It reads queries through database.geocodeQueries and looks rows up with findByGeohash(geohash.value, ...). It builds geohashes with Geohash.encode and the raw Geohash(Long) constructor, and it maps Geolocation through latitude, longitude and geoHash. None of that matches the current types. GeocoderDatabase is an interface whose companion offers newDatabase(driver, GeolocationCacheEntryAdapter), where the adapter type is GeolocationCacheEntry.Adapter and queries is a property. GeocodeQueries.find takes a Geohash plus a languageCode. The Geohash constructor is private, with of(Long) for database values, and encode now returns a Long instead of a Geohash.

I will follow those types rather than add shims in the cache. The column adapter decodes through Geohash.of. Both places that compute a key use Geohash(lat, lon, 8), the form WorldDao already uses. The Geohash object goes straight into find. Geolocation probably now exposes lat and lon and holds its geohash as a Long, so the mapping back passes geohash.value. The entry's language column is named languageCode. Other callers of these types may need the same renames and still need a look.

The precision must stay 8 in both findLocation and toGeocodeRow, or stored rows are never found again. Lookups stay keyed by geohash and language, so an entry cached under another language is a miss. executeAsOneOrNull still throws if duplicates exist. A test should store a location and find it again from a nearby coordinate in the same cell. It should also pin down that another language misses, and that the geohash value survives the round trip through the Long column.